Bookmark requests sent to the bookmarks service can leave out fields. When a PDF or story bookmark has no issue name, cover, thumbnail, publication name, folio number or story title, the request we build carries nulls there, so the JSON has no key at all. That makes the request shape depend on the bookmark. Every bookmark request should carry all of its fields every time, with an empty string wherever a value is unknown. That matches what we already do for a missing publish date, and it keeps the service from getting partial records.

Today `PdfBookmark.toBookmarkRequestDto` and `StoryBookmark.toBookmarkRequestDto` copy several optional values straight into `BookmarkRequestDto`. These are `issueName`, `issueCover`, `publicationName`, the thumbnail, `folioNumber` for PDFs and `storyTitle` for stories. The DTO allows this because those properties are typed `String?` and annotated with `@SerializedName`. Only `publishDate` is treated differently: it is formatted and then passed through `orEmpty()`. The placeholder fields are hard-coded to `""`: `articleTitle` and `articleId` for PDFs, `page` and `folioNumber` for stories. So the request mixes empty strings and nulls depending on which field is missing. With Gson's default settings a null property is probably dropped from the JSON entirely.

I want the request type to say what the service expects. That means every field is non-null. I also want that class to stand on its own rather than sit at the bottom of the mapping file, so I move `BookmarkRequestDto` out of this file and make its fields plain `String`. The `SerializedName` import then has no use here. The mappers have to fill the gaps themselves, and `orEmpty()` on each optional source value does that. It is the same idiom the file already uses for `publishDate`, so the defaulting stays in one consistent style.

One alternative is to keep the nullable fields and turn on null serialization in the Gson setup. That would send explicit nulls rather than empty strings, would affect every request made with that Gson instance, and would leave the type still claiming that null is acceptable. A second alternative is defaults in the DTO constructor. That would hide the decision from the mapper, where the bookmark's semantics actually live.

Things to check: every other place that constructs `BookmarkRequestDto` now has to pass non-null values, so those call sites need a look. Whatever reads the DTO's nullable properties may need its null handling simplified. Tests should map a `PdfBookmark` and a `StoryBookmark` with every optional field null and assert each optional field comes out as `""`. They should also assert that the serialized JSON contains every key, including `issue_name`, `thumbnail` and `article_title`. A populated bookmark should still map through unchanged.